The follow-users card has two problems. When users are removed from the list, the duplicate-removal loop can misbehave after an element is already gone. When there are new updates, the entry showing the update tip keeps a stale name label. It should read "全部" (All) alongside the tip.

The dedup code walks the outer list with an iterator. For each user it scans userIns and calls iterator.remove() whenever user.equals(userE). The inner scan then keeps going after the removal. If userIns holds two equal entries, remove() runs a second time on the same position, which probably throws IllegalStateException. Even without duplicates, the remaining comparisons are wasted work. Breaking out of the inner loop right after the removal fixes both, and it is smaller than rewriting the loop with removeIf or a set lookup. The outer iteration order stays the same.

In the update-tip branch, the code hides logoImage and, when FollowCacheManager reports hasNewUpdate(), sets updateTip. It never sets nameText, so a recycled view can show a previous user's name. I'll set nameText to "全部" there, matching the literal-string style rather than adding a resource, though that may deserve a later look. A test should cover removal with duplicate matches in userIns and check the label when updates exist.